The bubble hint module still builds and exposes its dependency-injection module through unclear names like g.a.c.i.a and g.a.d.b_2.b. It should use the readable Koin types, in line with the other DI modules, so maintainers can follow it.

BubbleHintModule holds a single static module. It is built once when the class loads by calling g.a.d.b_2.b(false, false, BubbleHintModuleDefinition.INSTANCE, 3, null), and getModule returns that same instance. The definition class is moving to Koin's Module, Function1 and Unit types, as are the sibling holders in di, di2 and analytics. So the field type and getter type here must become org.koin.core.module.Module, or the lambda's parameter type will no longer match. The trailing 3 and null look like default-argument plumbing; the readable call is ModuleKt.module(false, false, BubbleHintModuleDefinition.INSTANCE).

I'll follow the same pattern as the other holders rather than inlining the definition, and keep the one-time static creation. Callers of getModule probably expect a Module now, but that still needs a look across the project. A test should check that getModule returns the same instance each time and that the module registers the four factory definitions.